The location-picker adapters disagree about what the fields of a single Location model are called. One adapter uses id, parent and a Type enum. The others use locationId, locationName, parentLocation and a DEFAULT_LOCATION fallback. Their view holders are also filled in different ways. Now that the model and its holders have settled on one vocabulary, the area-tree adapter and its siblings need to match it so the project builds again. Fallback, expand/collapse, selection marking and list diffing must all behave exactly as they do today.

The tree adapter reads Location.locationName for row text and for areContentsTheSame. It reads parentLocation to find a group's prefecture and the prefecture's own parent, and to tell apart the same id listed under two roots. When the target is not in the tree, refresh falls back to Location.DEFAULT_LOCATION. The click handlers read holder.item, and onBindViewHolder assigns that field directly. LocationAdapter2 shows the split clearly. It speaks of id, parent and LocationId.Type, while this file speaks of locationId and parentLocation. The model now uses name, group, locationId and LocationId.LocationType, so every reader has to move to those names.

I'm keeping this a mechanical rename rather than adding aliases or extension properties on Location that map the old names to the new ones. Aliases would keep two vocabularies alive, which is the confusion that caused this. The sibling adapters (LocationAdapter, StationListAdapter, LocationAdapter2) move in the same pass, so nothing still needs the old names. For the holders, assigning holder.item gives way to holder.bind(item). The click handlers then read holder.location, which I expect to stay nullable until bind runs. The early-return null checks in onPrefectureToggleClick, onGroupToggleClick, onSelectLocationClick and onLocationClick still matter for a click that arrives before binding.

The fallback loop in refresh needs the most care. It ends because the second pass searches for the default location, and an unknown default returns after submitList. Its termination relies on the comparison searchLocation == Location.tokyoStationLocation. It also relies on the earlier searchId assignment for a non-tree or null location using that same value. I'll switch all three uses of DEFAULT_LOCATION together. I'll also check that tokyoStationLocation is a stable value with the same equality as the old constant. If it were built fresh on each access and Location compared by identity, the loop would never see it as the default, and I'd lose the "at most twice" guarantee.

In expandGroup the prefecture is the first child's group, and the top-level parent is prefecture.group. Only the property names change, so the pre-expansion of both levels into newData before the single submitList stays as it is. The same goes for the equality helper near the bottom of the file and for the diff callback. They compare group's locationId code and type and the name field instead of the old names.

The expand and collapse icons also move to R.drawable.ic_group_expanded_black_24dp and ic_group_collapsed_black_24dp. I need to confirm those resources exist, because the old ones are probably being retired elsewhere. In LocationAdapter2, resetViews becomes updateImageLevel. Its comment says the reset keeps a recycled holder from carrying stale state, so I should check that updateImageLevel really clears that state. Some KDoc in this file still talks about parentLocation and holder.item. That wording should be brought in line so the docs don't point at names that no longer exist.

Building the project is the first check. Beyond that, a test should cover four things. First, refreshing with a location outside the tree lands on the default location, and does so within two passes. Second, a default that is missing from the data still submits the root list and returns null. Third, expandGroup on a nested group inserts both the prefecture rows and the child rows. Fourth, two locations with the same locationId under different groups are treated as distinct for selection marking.